When the photo picker comes back "OK" with neither an image address nor a thumbnail, the personal-info page breaks instead of coping. It should leave the current photo as it is and tell the user to pick another image, the same as other failed picks.

Today loadSelectedImage tries MediaStore.Images.Media.getBitmap on data.getData(). If that throws, it falls back to data.getExtras().get("data"). An empty result Intent has no extras, so that call hits a null. If nothing throws but bm is still null, fixOrientation and getWidth run on a null bitmap anyway. The fix is to read extras only when they exist. When bm is still null after both tries, I show the please_select_other_image_from_other_source toast and return before any rotation or scaling, so photoBase64 and the shown photo stay as they were.

In the test I extend the existing cancelled-pick case instead of writing a new one. It opens the picker, resets ShadowToast and answers RESULT_OK with a bare Intent. Then it checks that the shown bitmap is the same instance as before and that the latest toast has that exact string. I rename the test to cover the empty pick.